In integrateSpecInExistingClusters, the parameter holding the show being placed is called `i`. That reads like a loop index, and the method already has a real loop index `j`. The doc comment also says "show i", which makes the Javadoc and the signature hard to follow. I want the parameter named for what it is and the comment to match. Behaviour, the signature's types and the callers must stay exactly as they are.

Today the method takes a Vec spec, an Object `i` and the Vec clusters. It walks the clusters with index `j`. If a cluster's spec covers the incoming spec, it adds `i` to that cluster's shows. Failing that, it tries the cheapest widening, and accepts it only if the uncertainty per position, computed as Pattern.uncertainty(newSpec) divided by newSpec.length()-1, is below 2. If nothing fits, it appends a new cluster built from spec and a Vec containing `i`. The name `i` next to a loop over `j` invites the wrong reading: a later editor could easily treat it as an integer index, or mix the two up.

I'm renaming the parameter to `show`. It is the term the Javadoc and the surrounding allocateShowsToClosestSpecs already use. I'm also rewording the comment to "the show". The three uses are the add to clusterShows, the add to newClusterShows and the new Vec in the fallback, and each must refer to the renamed parameter. Java parameter names don't affect callers, so no other code needs to change. Nothing in the body shadows `show`. I'm leaving the comment about division by length-1 and the other logic untouched. It's a pure rename, so a test only needs to confirm that existing cluster-building results stay identical.